A signed-in client is only recognised when Bouquet's domaine has been set, and today that happens only through the environment choice in recette builds. In other builds, the client's cookie is never found and the client looks signed out. The app should always look up the client's cookie under the site's address, whatever the build.

Right now the client's cookie lookup depends on Bouquet's domaine, and only the environment choice sets it. The tests work around this. The analytics test in AppStartJobsTest sets the domaine from the first EnvironnementService entry before starting the host, then clears it to null afterwards. The account test in AccountBasketSearchLinkTest does the same, with an @After that resets it. So the tests pass only because they copy what the recette-only code path does, and a build without that choice never resolves the client. The fix belongs in BtocApplication: set the domaine at startup to Constante.getUrlBaseMedia(), right after the settings are built.

Once the application sets it, the test workarounds are wrong, because they overwrite the app's value and then null it out for later tests. So I'm dropping the setDomaine calls, the reset, the @After, and the unused EnvironnementService imports. I still need to check whether StandIns.backendUrl() matches the address the application now sets, since the test cookie is stored there. The analytics test should still pin that the client id "100234" is picked up from the cookie without any domaine set by the test.